On a new install, a session can be running before any dose has been saved. A time search of doses on the Database tab should then list the accumulated dose as 0.000 mSv, followed by the session's start, end and history, like any other search. Today this case does not come out that way.

The summing method opens a SessionControl and fetches the sessions between startDate and endDate. It returns 0 early only when that cursor is empty, closing the controller first. A session open in the range therefore sends the code down the summing path even when the dose table has no rows at all. That path probably assumes at least one dose row exists, so the summary row does not come out as zero.

I will extend the existing early return rather than patch the summing code further down. I will check DatabaseUtils.queryNumEntries on DATABASE_TABLE alongside the session count. This reuses the path that already closes the session controller, so nothing leaks. A cheap count of the whole table is enough for this case. A table that has dose rows, none of them for this session, still takes the original path, and that probably deserves a look later.

The test should clear DoseData, run a time search under Doses, and assert these exact rows: "Accumulated dose | 0.000 mSv", the start and end rows, then "Session history".